The share-OTP bottom sheet binds its two source rows, WhatsApp and SMS, through view names that do not match the row layout it includes. The dialog needs to show each option's icon and title again, and tapping a row must trigger the matching send path.

Today `bindViews` reaches into `binding.firstSource` and `binding.secondSource` through `imageContainer`, `sourceView` and `sourceRow`. The included row layout probably names its views differently, likely `image`, `label` and `card`, so these references no longer line up with the generated binding. Other files are moving to the current binding and entity names in the same way, for example the setter-style calls in `RentalFragment` and the renamed constructor parameters. The fix I prefer is to point the dialog at the row's current view names rather than rename the ids in the shared layout, since other screens that use that row may rely on those ids. I still need to confirm that.

The behaviour itself does not change. The WhatsApp row gets `ic_whatsapp` and `title_whatsapp` and calls `onWhatsappClicked`. The SMS row gets `ic_sms` and `title_sms` and calls `onSmsClicked`. The click listener now sits on `card`, so the whole card is the tap target. I leave the `a_2.b` drawable lookup alone, though its name is unclear. A test should check that each row shows the right icon and text, that tapping each card fires the right handler, and that the submit button still closes the sheet.